Several comments in the audio activity name helpers that the code no longer uses: IdGenerator, MediaData.none() and none(). The code actually calls NotificationIds and DownloadResult.empty(). Readers who follow these comments look for the wrong names. The comments should name what the code really calls.

The comment above the PendingIntent setup says request codes come from IdGenerator. I need to confirm that the code beside it draws them from NotificationIds. The comment about streams that match lastBadHtml says the dialog opens with MediaData.none(). The trackInfo comment refers to "the object that none() returns". Yet the condition right below it compares trackInfo against DownloadResult.empty() using !=. So the comments name old helpers, while the logic already uses the current ones.

I only reword the comments and leave the logic alone. I keep the points they make that still hold. Extras are ignored in PendingIntent matching, so each intent needs its own request code. The null-uri case takes the same path. The != check is an identity check, so trackInfo counts as missing only when it is the exact object DownloadResult.empty() returns, or null. I should still confirm that the lastBadHtml branch really passes DownloadResult.empty() and not some other empty value. Behaviour does not change, so there is nothing new to test. The file should compile exactly as before.